In the pager fragment, the pull-down and pull-up handlers call private helpers whose names suggest status-bar padding and a permission dialog. In fact they reset paging and advance to the next page. The names mislead anyone reading or debugging the refresh flow. The helpers should be named for what they do, with behaviour left unchanged.

On pull-down, the listener runs a LoadTask and then calls applyStatusBarPadding. That method has nothing to do with padding. It clears isLoadingMore so the no-more toast stays hidden and sets currentPage back to 1. On pull-up, it calls showNoPermissionDialog, which shows no dialog. It increments the page, compares it against totalPage, and either sets noMoreData and skips loadData or loads more. The comments inside each method already describe this, so the names are the only thing out of step.

I only rename the two methods, to names that say "reset to the first page" and "fetch the next page", and update the two call sites in the listener. I leave the bodies and call order alone, so this stays a pure rename. Both methods are private, so subclasses can't reach them. I still search the rest of the class for other references. A test should confirm the behaviour is unchanged: pull-down leaves currentPage at 1 and isLoadingMore false, and pull-up from page 3 with totalPage 3 sets noMoreData without calling loadData.